The courier performance table in this window displays without its custom cell rendering. The rendering is applied, but it does not survive once the table gets its data model. The table should show the intended cell rendering on every column when the window opens.

The window's setup styles jTableDesemDomiciliario with foreground, border and background colors, then calls setCellRender on it. Only near the end, after the text fields are built, does it call setModel(modelo). A comment there says this has to run last because pintarDesempenoDomiciliario writes into those fields. With JTable's default auto-creation, setModel rebuilds the column model from the new model. So whatever setCellRender attached to the earlier columns is probably discarded, and the new columns fall back to the default renderer.

The ordering constraint on setModel stays, so I won't move setModel earlier. Instead I'll call setCellRender right after setModel and drop the early call. I'll add a short comment saying it depends on the columns that setModel creates. A test should open the window and check that each column of the table uses the custom renderer rather than the default one. It should also check that the model is still populated.